Tapping a push notification about an order reopens the passenger app, but it only lands on the order screen and not on that ride's trip. If the passenger ordered a ride, backed out of its trip screen, and then tapped a push about it ("The driver has arrived"), they must find the ride again by hand. When the app is opened again while a ride is still in progress, whether from a push about the order or from the launcher, it should go straight to that ride's trip screen, the same as it does right after a ride is ordered.

Today a push that carries an orderId is shown under that id, and tapping it opens PassengerLauncherActivity with the push. The launcher then starts itself again as a plain MAIN/LAUNCHER entry and keeps the orderId extra. The current test checks that relaunch intent: its class, its action, its category and the extra. Nothing after that takes the passenger to the ride. The order screen comes back and shows recent places, but the in-progress order the host already knows about is ignored.

The gap is in what happens when the order flow opens again, not in the notification code. OrderPresenter already opens the trip screen through pendingItems.open when an order is newly added. On creation it subscribes to places, but it never looks at orders that are already in getHost().entries. So I'll make OrderPresenter walk those entries when it opens. Any PassengerOrderMessage whose state RideStates.isInProgress reports as ongoing gets opened the same way a new order is. One option is to read the orderId extra from the relaunch intent and route only on that. But then the launcher path would not work, and the trip screen would depend on an id that may not match the host's state. Keying on the host's own entries covers the push and the plain launcher the same way, and it follows the existing path for new orders. The catch is that orderId stops deciding which ride opens. Whatever in-progress order the host holds wins, which is fine while there is one.

For edge cases: finished or cancelled orders must not reopen a trip, which the isInProgress check handles. The loop casts each entry to PassengerOrderMessage, so I'll need to confirm that entries only ever holds those. If more than one order is in progress, each one is opened, so I should check how pendingItems handles that. It probably stacks trip screens.

The test becomes an end-to-end path instead of a check on the intent. The session starts with the dispatch fixture, DispatchServerOrderTest.cairo(), so a real order can be placed. The test calls session.orderRide(), presses back to leave the trip screen, and waits with DispatchServerOrderTest.waitForOrder for the order to reach OrderStatus.SEARCH. That ride's id becomes the push's orderId. The test delivers the push, waits for the notification under that id, and checks that the tap intent carries the id. Then it builds the launcher from that tap intent.

The assertion I want is that PassengerTripActivity opens and that its controller's TripPresenter holds the very same PassengerOrderMessage. assertSame pins that the existing ride is reused rather than a copy or a new order. The earlier checks stay as they are: the titled push, and the push without a title falling back to "Taxi" with "Your receipt is ready". The UUID and assertTrue imports go away, and imports for OrderStatus, PassengerOrderMessage and TripPresenter come in.